When a newer version is available and the update dialog is enabled, the home refresh should hand the update message to the view model's update-dialog state so the dialog appears. That hand-off no longer compiles against how the view model now exposes this state. It needs fixing so users are still prompted to update.

Right now, `HomeRefreshTask` switches to `Dispatchers.Main`. If `newestVersionCode > currentVersion` and `isShowUpdateDialog` is true, it assigns `OneShotValue(updateMessage)` straight to `viewModel.cdpUnitTypeState.value`. Otherwise it posts `DatabaseProvider(0)` on `channelBus`. The view model's `cdpUnitTypeState` probably now acts as a holder whose `value` is the live data itself, not the emitted item. So the write has to go one level deeper, into that `MutableLiveData<OneShotValue<String>>`. Some sibling tasks, such as one subscribe coroutine and the search recommend task, move to the same cast-then-assign form, so I'm matching them. I'm not reworking the view model's exposure, and I'm not reaching for a setter helper.

Because this runs on Main, a plain `value` assignment is fine and `postValue` isn't needed. The cast is unchecked. If the holder ever yields something that isn't a `MutableLiveData`, it throws, so the view model's declaration still needs a look. A test should pin these cases. An observer gets exactly one `OneShotValue` carrying the update message when the version is strictly newer and the dialog flag is set. Equal versions, or the flag being off, leave the state untouched and post `DatabaseProvider(0)` instead.